The request code for the Play Games achievements and leaderboards screens has a misleading name that suggests it is unused. In fact, the comment says results for that code come back through onActivityResult and are passed to the game helper. The name should say what the code is actually for, so that nobody removes or repurposes it by mistake. Its value and behavior must stay the same.

In AndroidLauncher, the achievements method and showScores both call startActivityForResult with the constant REQUEST_CODE_UNUSED, which is 9002. The comment next to the achievements call says results for request code 9002 come back through onActivityResult, which passes them to the game helper. So the name says the opposite of how the code is used. Someone reading it could think the value doesn't matter, change it, or reuse it for another activity. That could break how the game helper handles those results, for example after a sign-out from within the Play Games UI. I'm renaming the constant to REQUEST_CODE_PLAY_GAMES and keeping the value at 9002.

This is only a rename, so behavior does not change. I'll update both call sites, and I'll search the rest of the file and the project for other references to the old name. I also want to look at onActivityResult to confirm how 9002 is routed to gameHelper. A test would only need to check that both intents are still started with request code 9002.